Several call sites use an import from androidx.core.view with an opaque short name, c0, and call members like c0.d_2.o, c0.n and c0.m. A reader cannot tell from these calls what they do. They should use the readable, documented ViewCompat helpers so the code is understandable and maintainable, with no change in behaviour.

In this activity, onCreate looks up the fragment container. On API level Q and above, it then calls c0.d_2.o(container, NavBarColorListener(this)). That call is probably the one that installs a window-insets listener on the container, but the names c0, d_2 and o are unclear. The same c0 import appears elsewhere. InsetsProvider calls c0.d_2.o on a view with an InsetsApplier, and ViewOffsetHelper calls c0.n and c0.m with vertical and horizontal deltas. Those read like offsetTopAndBottom and offsetLeftAndRight.

I'll import androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener on the container with the same NavBarColorListener. The SDK_INT check stays as it is. I'll apply the same swap in the other files that use c0, and grep for any c0 usages left behind. Before each swap, I still need to confirm that the ViewCompat method has the same meaning as the call it replaces. A test should check that the listener is still set on the container on Q and above and is not set below Q.